The HTTP settings and switches carry names that say nothing true about what they control. The signing switch is called `enableRetry`, the signing key is `keyHex()`, and the header that joins the key is `bodyKey()`. Anyone reading the signing interceptor has to cross-reference a comment to understand it. The names should match the settings-file keys, such as `enableSignature`, so the code can be read directly.

Right now BaseSignInterceptor skips signing and sends the request unchanged whenever `config.enableRetry` is false. It builds the signing payload from `RequestUtils.bodyBytes(request, config.config.bodyKey())`. It hex-decodes `config.config.keyHex()` and puts it in front of the body bytes when the key is set. The comment has to explain that "enableRetry" really means signing, which shows the names are wrong. NetworkClient.fromSettings already reads the properties `enableSignature`, `signSessionHeader` and `signKeyHex`, so those are the honest names. I am renaming the fields and accessors to match the properties. Adding more comments or aliases would leave two vocabularies in place.

The behaviour must stay identical. `enableSignature` still defaults to "true" when the setting is missing, and an empty `signKeyHex` still means the body is signed alone. Both signing paths read the renamed session-header accessor, one of them the trade path that needs a random key. The rename reaches HttpConfig, NetworkClient, NetworkConfig, CacheInterceptor and the body-crypto interceptors. Other callers of the old getters, including the removed `getResponseHandler()`, probably exist elsewhere and still need a look. A test should pin down two things. With `enableSignature` false, the request passes through untouched. With key "0a0b" and a 3-byte body, the payload is 5 bytes.